The storage permission wizard does not fit the fragment-based screens now being built. It declares its host and the host's activity with unclear, non-standard type names. It also builds its dialog through short, unclear method names instead of the normal dialog-builder calls. As a result, a plain fragment from the new main screen cannot be passed to it, and the code that starts the storage-access request cannot hand that host to the result helper. The wizard should accept an ordinary AndroidX fragment and read like ordinary dialog code. What it shows the user must not change.

Right now StoragePermissionWizard keeps its host in a WeakReference typed as androidx.h.a.d_2, and its constructor takes the same type. In showDialog it reads the activity into a variable of type androidx.h.a.e_2. It then builds an AlertDialog with calls named b and a, and which call means what depends only on the argument types. I read them this way: b on a StringBuilder sets the message, a on a String sets the title, b on a drawable id sets the icon, a(true) sets cancelable, and a(String, listener) sets the "Next" button. I check each one against what the dialog is meant to show, and against LocationPermissionWizard, which I am converting the same way. There, b with a label and a listener is the "Skip" button, so it has to be the negative button, and a with a listener is the positive one.

The cause of the trouble is the host type. ActivityResultController.startActivityForResult takes an androidx.fragment.app.Fragment. MainFragment and RootFragment extend the standard Fragment. So the wizard has to hold a Fragment, and host.getActivity() then returns a FragmentActivity. I could cast or write an adapter between the two types, but that would keep the unclear types alive for no reason. Switching the field, the constructor parameter and all three local variables to the standard types is the direct fix. The builder calls become setMessage, setTitle, setIcon, setCancelable and setPositiveButton, so the code reads plainly.

A few edge cases need care. The host is held weakly, and showDialog already branches when hostRef.get() returns null, so that path stays as it is. The request path passes hostRef.get() straight into startActivityForResult, and that method calls requireActivity() on the fragment. A cleared reference there probably needs a look. Whoever constructs the wizard must now pass a Fragment, so every caller still needs checking after the type change.

A test should check that the dialog built in showDialog has the "Storage" title, the message from buildMessage, the save icon, and is cancelable. It should check that "Next" is the positive button and that tapping it calls proceedWithRequest. It should also check that building the wizard with a standard Fragment host starts the storage-access intent through the result controller.